The ClientSession class carries needless indirection. The header-reading loop copies the current line into a second local before using it. WriterThread keeps its own reference to the enclosing session, and WriteTask does the same, though both are inner classes that can already reach the outer instance. This clutter makes the code harder to read and review. The class should be simpler, with exactly the same behaviour.

In the header-reading loop, `line` is copied into `nextLine`, and only the copy is used for the null check, the empty-line check, the call to `request.addHeaderLine`, and the log message. The copy adds nothing, so I use `line` directly in all four places. WriterThread is a non-static inner class, yet it has a private constructor whose only job is to store `ClientSession.this` in a `session` field, which `execute` then uses to reach `taskQueue`. WriteTask stores the same outer instance in an `owner` field and reads `owner.callback` in `run`.

Both classes already hold an implicit reference to the enclosing ClientSession, so the extra fields only duplicate it. I drop them and the WriterThread constructor. I could instead make the classes static nested and pass the session in explicitly, but that gains nothing here. Inside WriteTask I write `ClientSession.this.callback` rather than bare `callback`, because a local named `callback` is declared on the same line and the qualifier keeps it clear which one is read.

One point needs care. `run` must still read the field afresh on every call, since close may clear it, and must still hold it in a local before the null check. The qualified read keeps that. With its constructor gone, WriterThread gets a default one. I still need to check that whoever creates it compiles without the old private constructor. A test should cover three behaviours that must not change: an empty line ends the headers, a malformed header line is logged and skipped, and a WriteTask does nothing once the callback is null.